The settings screen code is hard to read and review. The click handler compares a variable called `id1` against every title resource. The same method also holds `intent1` and `intent2`, the action-id parsing uses `temp` and `temp2`, `updateFitItem` takes a bare `b`, and the settings row adapter uses a snake_case `header_title`. The TTS rows are gated on a raw `14` instead of a named API level. Anyone touching these settings has to decode the names first. I want clear, descriptive names throughout, and no change to what the settings screen does.

`onItemClick` fetches the `SettingItem` at the clicked position and dispatches on `item.getTitleRes()`. It stores that value in `id1` and runs a long else-if chain over title resources such as `R.string.tts_voice`, `R.string.td_mute` and `R.string.reset_app`. The name tells a reader nothing. Dispatching by title rather than by position is the whole point of that chain, as the comment above it says, so the variable should say what it holds. I'll call it `titleRes` and rename every comparison in the chain the same way. Apart from the numbered intent names below, each branch body stays as it is.

Two branches create intents with numbered names. The health-data branch builds `intent1` for `FitActivity`. Inside the language dialog's callback, `intent2` restarts into `LWIndexActivity`. Both can simply be `intent`. The `select_tts` branch already declares an `intent`, but each else-if body is its own block, so there is no clash. The callback's variable lives inside an anonymous class method, where Java allows a local to shadow an enclosing one anyway. Before settling on this I still need to check that nothing else in those exact blocks is already named `intent`.

The action-id extraction runs a regex over the JSON and reads `matcher.group(1)` into `temp`. It then parses that, with spaces stripped, into `temp2` and puts it in a map used as a set. I'll rename these to `idText` and `actionId`. The null check, the `replace(" ", "")`, and the `map.put(actionId, actionId)` de-duplication all stay as they are. So does the existing note that the HashMap gives no fixed order.

`updateFitItem(boolean b)` becomes `updateFitItem(boolean checked)`, since it feeds `item.setChecked`. The method is private and only its parameter's name changes, so callers are unaffected.

The build-time check `SDK_INT >= 14` should read `>= android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14 and is inlined at compile time, so the test-TTS and download-engine rows keep the same gating. The comment already mentions API 14, so the name and the comment now agree. I considered pulling the rows' conditions into helper methods, or replacing the else-if chain with a switch. I'm not doing either: library-module resource ids are not constant, which is probably why this is an else-if chain in the first place. The goal here is pure renaming with zero behavioral risk. The adapter's `header_title` local in `getView` gets the same treatment and becomes `headerTitle`, so the naming style is consistent across both classes.

Since nothing should behave differently, a test should pin down current behavior. Clicking each row should still trigger the same action, for example toggling `keep_screen_on` or opening `FitActivity` and `UnitActivity`. The TTS test and download rows should appear exactly when the SDK level is at least 14. Parsing JSON with repeated or space-padded `"actionId"` values should still yield each id once. Header rows (type 5) should still show the header title and hide the row.